The project wraps Kotlin's lazy holders in its own `LazyValue` and `LazyMode` aliases, so casts and declarations in ClickHandler and elsewhere name a project-specific type instead of the standard `Lazy`. The code should use the standard Kotlin lazy types directly, so readers and tools see the types Koin and `lazy()` actually return.

In ClickHandler, two branches read a lazily injected dependency. One reads `onboardingStorageLazy` on AcceptTermsActivity to check `isIntroShown()`, and the other reads `navigatorLazy` on ConnectActivity to navigate to ConnectDestination. Both cast the holder to `LazyValue` before taking `.value`. Across the project, fields are typed `LazyValue<T>` even though they are initialised by Koin's `inject()`/`viewModel()` or Kotlin's `lazy(...)`, which return `kotlin.Lazy`. I want every use site to say `Lazy` and `LazyThreadSafetyMode`, and then drop the aliases.

Here the work is only swapping the cast target. `Lazy` is in Kotlin's default imports, so the file probably needs no import change. Java files such as SerializerHolder need an explicit `kotlin.Lazy` import. Other files must drop their `unnamed.LazyValue` import, and `createLazy` must take `LazyThreadSafetyMode`. Before deleting the alias declarations, I still need to check that no reference to `LazyValue` or `LazyMode` is left. Behaviour should not change. A test clicking the accept-terms action with the intro not yet shown should still start IntroSlidesActivity with "initial" set to true.